Several UI classes in app.ui declare their slot and callback types through private function interfaces (gvd here, and elsewhere Lambda2, BiCallback, UnaryCallback, guQ and Composer2Function). Those interfaces are not interchangeable with the standard Kotlin function types. So Kotlin lambdas and other code that deal in Function2 cannot be passed in or stored directly. ActionProvider should use and implement the standard two-argument function type instead.

Today ActionProvider implements gvd, a two-argument interface whose name says nothing. It stores header and footer as gvd, and its constructor takes gvd for both. invoke(composer, force) forwards every captured field to ProtoParseException.asBinder and casts composer to fO. The matching classes are moving the same way: ComposedFunction, ScanCallback, ImageSwitcherInvoker and BluetoothScanConfig are switching to kotlin.jvm.functions.Function2, Function1 and Function0. If ActionProvider keeps gvd, it can no longer hold the Function2 values those classes now produce. So I replace the gvd import with Function2, and change the implements clause, both fields, the constructor parameters and the local header2 in invoke. One option is to keep gvd and make it extend Function2, but that keeps an unclear alias alive. A direct swap is simpler and matches the other classes. The invoke signature already has the (Object, Object) shape of the raw Function2, so @Override still holds.

What else needs a look: ProtoParseException.asBinder must accept Function2 for its header and footer parameters. Every site that builds ActionProvider must pass Function2 values. Any leftover references to gvd need checking before it can go. A test should build an ActionProvider from plain Function2 lambdas, call invoke with an fO composer, and check that asBinder gets the same header, footer and flags.